The tag-editing forms are inconsistent with one another. Some derive from one dialog base class, others from a separate page form base, and each fetches its localized labels through a differently named lookup on the explorer's resources: some say localize, others getString or getText. The select-element editor is one of the odd ones out. I want every editor form, including the select form and the page head form, to share the same dialog base and the same single way of reading localized strings. Labels and behaviour must not change. This matters so the editors can be handled uniformly and so new forms have one clear pattern to copy.

SelectForm currently extends PageForm. Every label it builds goes through explorer.res.localize(...). That covers the name, default value, multiple, no/yes, select options, and the add, delete and edit option commands. HrTagForm already extends TagDialog but reads labels with res.getString. Another input form extends TagDialog and uses res.getText. PageHeadForm is in the same situation as SelectForm: it extends PageForm and calls localize. So there are two base classes and three names for what is plainly the same operation, which is turning a resource key into display text.

The need is consolidation, not a fix to broken behaviour. Having three lookup names means a reader has to check whether they differ, and a new form could pick any of them. I'm settling on one short accessor, res.get, and on TagDialog as the single base. The alternative the code suggests is to keep PageForm and move the others onto it. But TagDialog is already the base for the tag editors like HrTagForm, and SelectForm edits a tag, so TagDialog is the natural home. Whether PageForm has any remaining subclasses after SelectForm and PageHeadForm move still needs a look. If it has none, it can probably go.

For SelectForm the move is mostly mechanical. The class header switches to TagDialog, and each localize call becomes get with the same key. I have to keep the keys exactly as they are: "name2", "default_value", "multiple", "no", "yes", "select_options", "add_option", "delete_option", "edit_option". Each label keeps its ":" suffix where it has one. SelectForm also relies on this.explorer and on this.buildBreakGroup(parser). I need to confirm TagDialog provides both with the same meaning PageForm gave them. If it doesn't, the build breaks, or worse, the break group behaves differently. The same check applies to anything else SelectForm inherits, such as how tagName output is consumed.

The command handling doesn't change, and it should stay that way. addCommand is always created. deleteCommand and editCommand are created in the constructor only when optionsGroup.size() > 0. Later, when the group reaches exactly one option, they are lazily created if null and then added. That conditional logic is the edge case most likely to be disturbed during a base-class swap, so I'll leave it untouched. The same goes for the field limits: 30 characters for name and value, and the substring clipping inside try/catch.

Beyond this file, every caller of localize, getString and getText on the resources object has to move to get. That includes PageHeadForm, HrTagForm, the input form and the further files not covered here. I also need to decide what happens to the old method names on the resource class. Probably I remove them, so the compiler finds any caller I missed, rather than leaving aliases that let the inconsistency creep back.

A test should pin down that, for a given locale, each SelectForm label resolves to the same text as before, including the trailing colon. It should check that SelectForm is usable wherever a TagDialog is expected. It should also check that the delete and edit commands are absent with no options, appear after the first option is added, and appear from the start when the form opens with existing options.